In the publish presenter, the flag that tracks series availability is named `seriesEmpty`, but it is set to true when the series list or the similar-series list has entries. The meaning is the reverse of the name. A comment has to warn readers about this, and anyone reading the series check in `validateInput` can easily misread it. Rename the flag and its setter so the names say what the value means. Behaviour must not change.

Right now the presenter keeps a private `seriesEmpty` Boolean with a `setSeriesEmpty` setter. In the series-loading `onSuccess` callback, a local variable of the same name starts false and becomes true if `result.series` or `result.similarSeries` is non-null and non-empty. That value is then passed to the setter and to `view?.setSeriesRowVisible`. In `validateInput`, the branch that shows "请选择系列" fires when this flag is true, `goodsParams?.getRequired("series")` is true, and `shipInput.seriesId` is blank. So the logic is correct and the name is inverted. The comment "Despite the name…" is there only to make up for it. I could flip the stored value to match the name, but then I would have to negate it at the visibility call and in the validation rule. That adds risk for no benefit.

So I rename the field, the setter and the local variable to `hasSeries` / `setHasSeries`. Every condition and assignment stays exactly as it is. I rewrite the comment so it just states what the flag means. Nothing outside this class should need changes, though `setSeriesEmpty` is public. I will still search for callers of `setSeriesEmpty`. A test should pin down three things. Both lists empty or null leaves the flag false and hides the row. Either list non-empty sets it true and shows the row. Validation blocks a missing series only when the flag is true and the series param is required.